In the skin-change screen, the layout manager for the oil (油分) list has a name that looks like a copy of the moisture list's manager. That makes the setup code misleading to read. It should get a name that clearly ties it to the oil list, and the screen's behaviour must stay exactly the same.

Right now the moisture list rvShuifen gets a LinearLayoutManager called type_layoutManager. The oil list rvYoufen gets a second one called type_layoutManager1. The "1" suffix suggests a copy-paste leftover and does not tell a reader which list the manager belongs to. Anyone scanning this setup block could easily confuse the two. Behaviour is correct, since each RecyclerView already has its own manager instance with horizontal orientation. The only problem is readability.

I will rename the local variable to youfen_layoutManager so it matches rvYoufen and the 油分 comment. I keep the existing snake_case style of the surrounding locals instead of switching to camelCase, so the block stays consistent. I also leave type_layoutManager alone to keep this change tight. The variable is local to this method, so I only need to check the three lines that use it. The same object is still created, made horizontal, and assigned to rvYoufen, and nested scrolling stays disabled. There is no behaviour to test beyond confirming the screen still builds and the oil list scrolls horizontally.